The mod's canned P food item is never created during startup, so it does not appear in game. On the client it also has no inventory model. Every item the mod registers should show with a model named after it in the mod's domain, and the client test that checks every registered item for its model should pass with this food included.

Right now the main mod class builds AncientInfomation, Tack, CanFull and the other items in its init sequence, but PCasn is never assigned. It is probably null and never registered. In the client proxy, each item is bound to a ModelResourceLocation built from "forge_TheQuavarenMod:" plus the item's getName(), with the "inventory" variant at metadata 0. I don't yet know whether ItemCanFoodP registers itself when constructed, the way the other items appear to. I need to check that, along with where its getName() comes from. The plan is to construct it as new ItemCanFoodP(4) right after CanFull, which keeps the food items together.

On the client I am adding a matching func_178086_a call next to the other hand-written bindings, rather than building a generic loop over GameRegistry. The proxy binds every item explicitly, and a loop would change how all the others are handled. The cast to ItemCanFoodP must match the real type, or the client will throw a ClassCastException at startup. Both files need the import. A test should iterate over every registered item and check that the mesher returns a location at metadata 0 that is named after the item and in the mod domain. The new can should be caught by that check.